The taxi data loader no longer lines up with the shared loader and cache contract that the other remote loaders are moving to. It still uses the old naming for the loader identity, the response fields, the cache read and write calls and the analytics call, and it uses an unclear `.o` step for caching. The taxi source should behave as before: cache-first, cached under the VIN, errors reported as 500, and "not-found" reported as 404. It needs to follow the same contract so the project builds and stays consistent.

Today `TaxiDataLoader` overrides `name` as "taxi". It builds `ResponseData` with `data`, `status` and `provider`, and reads the cache with `getFromCache(vin, name)`. It tracks "taxi_req" through `analyticsInteractor.track` inside `doOnSubscribe`, and caches successful results through an oddly named `.o { saveToCache(...) }` step. The sibling loaders (tech, unofficial, lizing, osago db) are moving to a `mode` property, `ResponseData(body, error, statusCode, mode)`, `loadResponse` with `storeResponse` (or `storeBlocking` in lizing) on the cache interactor, and plain RxJava operators. So this file probably no longer compiles against the updated base class and entity.

I'll rename the override to `mode` and keep its value "taxi". I'll update every `ResponseData` construction, including the 200 success, the 500 error builder and the 404 "not-found" short-circuit. The analytics call becomes `logEvent`, and the cache write becomes an explicit `doOnSuccess { storeResponse(vin, mode, it) }`. The read and the write must both use `mode` so the cache key stays symmetric. I'm using `mode` directly, not a literal, so the key can't drift the way the tech loader's comment warns about.

A few behaviours have to survive unchanged. The write stays before `onErrorReturn`, so fallback 500 responses are never stored. The entry stays keyed by VIN even though the API is queried by plate number. Analytics fire only on a cache miss, since `doOnSubscribe` sits on the remote chain. Tests should check that a success is stored under (vin, "taxi") and that a second `loadRequest` serves from cache without logging "taxi_req". They should also check that an API failure yields statusCode 500 with mode "taxi" and is not stored, and that an empty `cynoRia` gives an empty list while "not-found" gives a single 404.